A few small readability problems have built up in the grab-order list adapter. `handleRemoveItemData` copies its argument into a needless final local before removing it. The doc comment on `setOrderGrabState` says it sets the state "despite the name", which confuses readers. Clean these up without changing behaviour.

In `handleRemoveItemData`, the null-checked `itemData` is copied into a final local `removeItemData`. That local is used only once, as the argument to `mItemDatas.remove`. Nothing captures it in a closure, so the copy adds noise and nothing else. I'll pass `itemData` directly. The rest stays as it is: the same list goes back to `GrabOrderDataManager` through `setGrabOrderListItemDatas(mItemDatas)`, and `notifyDataSetChanged` is still called.

The Javadoc on `setOrderGrabState` says "despite the name". That hints at a mismatch, yet the method does exactly what its name says. I'll reword it to say plainly that it sets the passed-in state and does nothing when the order is no longer in the manager.

Neither edit changes behaviour. Existing tests for item removal and for state updates should pass unchanged. A test worth keeping checks that after removal, the adapter and the manager hold the same contents without the removed item.